Three places in AccelerateActivity parse the "result" object of a server response, and each names the local holding it differently. One uses `mResult`, which looks like a member field even though it is a local. Two use `resultOBj`, with odd casing. This makes the response-handling code harder to read and search, and the `m` prefix invites confusion with real fields. I want these locals to share one clear, conventionally cased name. Parsing must behave exactly as it does now: no change to which keys are read, what is stored, or the control flow.

Right now the startup config handler pulls `jsonObject.getJSONObject("result")` into a local called `mResult`. It then reads flowId, speed_time, show_connection_bind_dialog, disable_phone_login_remain_days, wx_work_url, the detect and compare address fields, fileMd5, fileUrl and the "config" object from it. The download-code handler does the same with a local named `resultOBj` and reads down_key and down_expire_date. The download-URL handler in `onSuccess(String result)` also uses `resultOBj` and reads download_type and download_url. All three are plain locals with the same role, but they carry two different names, and neither name fits normal Java style.

There is nothing functionally wrong here. The problem is readability. In this class the `m` prefix signals an instance field, so `mResult` makes a reader look for a field declaration. `resultOBj` has a capital B that nobody would type when searching for it. The same concept spelled three ways also makes it harder to compare the three parsing blocks side by side.

I'm settling on `resultObj` for all three. The obvious shorter choice would be `result`, but the download-URL callback already takes a `String result` parameter. Reusing that name for the parsed object would not compile there, and it would read ambiguously even where it did. The other two handlers probably live in similar `onSuccess(String result)` callbacks, so `result` is likely out for them too. `resultObj` is close to what two of the sites already use, differs only in casing, and clearly names the parsed JSONObject rather than the raw string.

The rename has to be complete within each method. In the startup handler that means every read feeding `CallebexApplication.setAppStartTime`, `speedTime`, `showBindDialog`, `disablePhoneLoginDays`, `wxWorkUrl`, all eleven arguments of the `DetectConfigBean` constructor, and the `fileMd5`, `fileUrl` and `vniObject` lookups. A single missed reference would simply fail to compile, so the compiler catches that. What the compiler would not catch is shadowing. I still need to check that the class has no field already named `resultObj`, and that no enclosing scope of these anonymous callbacks declares one. Otherwise a later edit could silently bind to the wrong variable. Each local sits in its own method body, so the three declarations don't collide with each other.

I'm keeping everything else exactly as it is: the order of statements, the null normalisation of `wxWorkUrl` to "", where each `getJSONObject("result")` call sits relative to the code check, and the key strings. Those keys are matched against the server response, so a typo introduced while editing them would break parsing without any compile error. I'll touch only the receiver name on each call and leave the string literals alone.

For verification, the build passing is the main check. Beyond that, a test worth having feeds a sample decoded startup response with code 0 through the parsing path. It should assert that `speedTime`, `showBindDialog`, `disablePhoneLoginDays`, `wxWorkUrl` (including the empty-string case when wx_work_url is absent) and the `DetectConfigBean` fields come out as before. Similar small checks for down_key/down_expire_date and download_url would confirm the other two handlers still read the same keys.